The montage script test for generateComposition checks only effects passed in the options. It does not cover transitions, so nothing confirms that a transition requested in the options actually reaches the render items. We want the test to pass a transition and assert that it appears on the first render item with the right id and duration.

The test calls the generateComposition function of the CompositionService script through the call helper. It passes a 1 : 1 aspect ratio, two shots, a music track with two cuts, "landscape", and an options JSON that lists only the effect "1006201". Then it checks aspectRatio, segment end times, that render item 0 carries that effect and item 1 has none, and the music duration. Transitions get no coverage at all. A regression in how the script reads a transitions array would go unnoticed.

I'll extend the same options JSON with a transitions array holding one entry: id "1006401" with duration 1. Reusing the existing call keeps the other assertions meaningful, so I don't need a second fixture. The new assertions check that renderItems.get(0).transition has id "1006401" and a duration of 1 within 1e-4. This probably relies on the MontageResult render item already having a transition field with id and duration, which still needs a look. I won't assert anything about item 1's transition, because it is unclear how the script assigns transitions to the last clip.